getJsonString puts each value between quotes exactly as it is. A value that contains a double quote, a backslash, a line break or a tab produces invalid JSON that clients cannot parse. Values should be escaped so the output stays valid JSON, while null values still come out as "null".

Right now, for each key in a row, the loop appends dq, the key, dq, cl and dq, then post.get(key) as is, then dq. Any quote or backslash inside the value ends the string early or starts a bogus escape, and raw newlines or tabs are not allowed inside JSON strings. The doc comment even says values are written without escaping. The fix is to escape the value inline before appending it. I turn it into a string with "${post.get(key)}", so a null value still becomes the text "null". Then I replace backslashes first, so the backslashes that the later replacements add are not doubled. After that I replace dq, which is probably the quote constant, followed by \n, \r and \t.

The doc comment needs updating to describe the escaping. A test should pin down that a value holding a quote, a backslash, CRLF and a tab comes out escaped and parses as JSON. It should also check that a null value still gives "null" and that the one-row example and the empty-list output are unchanged.